The `copyFile` method in the location folder screen's copy task is hard to read and maintain. Its locals carry meaningless names like `file3`, `j2`, `replace2` and `i2`. It also has a stray `file.getName()` call whose result is thrown away, and a clumsy two-counter loop for picking a free "name (n).ext". I'd like the method cleaned up so that each variable says what it holds and the logic is easy to follow. Copy behaviour, the duplicate-naming scheme and the progress values sent to the UI must not change.

Right now `copyFile(File file, File file2)` takes the source and the target path. It derives the target folder from everything before the last '/', creates that folder if needed, and picks an output file inside it. It then loops while that output exists, up to 32 times, trying "base (n).ext" or "base (n)" when there is no extension. It sums the sizes of all entries in `docs`, then streams the source through a 102400-byte buffer. After every chunk it publishes a progress array: the percentage, the file length, `fils`, the source name, the total size, the source path and the folder path. The logic is fine. The names are the problem. `file4` is the target folder, `file3` is the copy, `replace2` is the base name, `j` is the bytes copied so far and `j2` is the total size. Every read has to re-derive that mapping.

The job is renaming plus a few tidy-ups that are provably behaviour-neutral. I'll rename the parameters to `source` and `target`. The locals become `targetFolderPath`, `targetFolder`, `buffer`, `copy`, `sourcePath`, `withoutExtension`, `baseName`, `copiedBytes` and `totalSize`. The unused `str` becomes `newName`. It is initialised to null and never reassigned, so the custom-name branch never runs. Removing it would be a separate decision, so I keep it intact and only rename it.

The naming loop is the one spot where I change form rather than just names. It currently computes `i2 = i + 1`, uses `i2` in the filename, and assigns `i = i2` at the end. Incrementing a single counter `n` at the top of the body and using `n` gives the same sequence of suffixes, starting at 1, and the same exit after 32 attempts, because the `n < 32` check still runs before each increment. The bare `file.getName()` statement inside the loop has no effect, so I drop it. In the single-document case, `0 + Long.parseLong(...)` becomes a plain assignment. For the read call I pass `buffer.length` instead of repeating the literal 102400. The allocation is still 102400, so the chunk size is unchanged. The index in the size-summing loop can simply be `i` now that the outer counter is called `n`.

I'm deliberately not restructuring further, for example by moving to try-with-resources or splitting out the naming helper. That would touch the catch and finally handling further down and the `copied` field assignment, and those are outside this cleanup. The order of operations stays exactly as it is. That includes setting `copied` before `createNewFile`, the `count++` adjustment when a single doc is copied with `fils > 1`, and the contents and order of the progress array. `onProgressUpdate` probably indexes that array by position.

Edge cases behave as before. A zero-length source produces no loop iterations, so the division by `length` is never reached. A source without an extension takes the no-extension suffix path, as long as its full path contains a '.' somewhere; otherwise `substring(0, -1)` throws before the loop is reached. If all 32 candidate names are taken, the last candidate still goes to `createNewFile`, which returns false, and the method returns false. The paths the method derives with `lastIndexOf` are computed exactly as before, so any existing quirks there are untouched by this change. Nothing outside the method needs to change, because the signature types and the method name stay the same and callers pass arguments positionally.

A test should copy a file into a folder that already holds the same name and assert the result is "name (1).ext". With both that and "(1)" present, it should assert "(2)". An extensionless file should get "name (1)". It should check that the copied bytes match the source, and that the final progress values report 100 percent along with the same total size and folder path as before the refactor.